After a successful login, whether by SMS code or by password, the app opens the main screen. Pressing back there goes back to the login screens instead of leaving the app. The main screen should start fresh, with the login screens gone behind it.

Today `InputVcodeActivity` builds a plain intent for `MainActivityNew` and calls `startActivity` once the code check succeeds. It does not finish the activities below it, so the login screen stays on the back stack. `LoginActivity` does the same after a password login. I could call `finish()` on the current activity. But the SMS path has both the login screen and the code input screen stacked up, and finishing one of them leaves the other. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent clears the whole task in one step, whatever the depth. I change both entry points the same way.

For the tests, the SMS login test and the password login test in `PasswordLoginTest` already check the component class of the next started activity. I keep that check and add a check that the intent's flags equal exactly those two flags combined. The exact match makes sure the two call sites don't drift apart, and a comment in the test says why it matters.